The coupon-code click path in ViewClickListener, like several other view models and callbacks, types its request as an unclear `m5.y_2` and delivers results on `o5.b_2.a()`. Readers cannot tell that this is an RxJava `Single` observed on the Android main thread. The code should say so directly, with unchanged behaviour.

When the promo code is applied, ViewClickListener runs `couponRepository.addCode(promoCode)` and calls `.e(o5.b_2.a())` on it. It passes the result through `loyaltyViewModel.applyTransformer` and stores it in a variable typed `m5.y_2`. The nearby comment repeats the same unclear scheduler name. Other places use the same pair: LoginLocalCallback, CouponHandler, SocialLoginViewModel, HistoryViewModel and InvoiceDownloadCallback. So these sites should change together rather than this file alone. The intent is that `y_2` is `io.reactivex.Single` and `o5.b_2.a()` is `AndroidSchedulers.mainThread()`, so I write those names out in full.

I keep the `.e(...)` call and the `Mapper`/`B5.f_2` observer wiring as they are. That keeps the change to names only. SocialLoginViewModel moves to `observeOn`, but here I leave the call alone. I still need to check that `applyTransformer`'s return type fits `io.reactivex.Single` so the assignment compiles. A test should confirm that the add-code success and error handlers still run on the main thread.